On the progress screen, the nine stage rows (contract signing, material determination, construction approach, and so on) can be tapped as soon as the screen opens. The stage list only arrives later, when the request finishes. A tap that lands before the list has loaded, or after a load that never succeeds, crashes the screen because the data it reads has not been set yet. Until the list is there, a tap should simply do nothing. Once the list has loaded, each row should open its stage the same way it does now.

Each stage row gets its click listener in setup. Every listener calls progressPersenter.toIntentPrgresssInfo(mData[i], customId) with a fixed index from 0 to 8. mData is a lateinit property that is only assigned in showRepositories. The existing comment says so, and it also says the request is made after the rows are wired. That leaves a window between setup and the first result where the rows are live but mData is unassigned. Reading a lateinit property in that state throws, so an early tap kills the activity. The same happens if the load fails and showRepositories is never called.

Adding ::mData.isInitialized at the start of each handler fixes this. It follows what is being done to the same pattern elsewhere: ProjectDataActivity guards projectData the same way, and DecorationOfferFragment adds the check before it looks at its lists. I could instead disable the rows until data arrives, or make mData nullable. Either one would touch showRepositories and the layout state and go beyond the crash. The requirement is that an early tap does nothing, with no toast. The guard gives exactly that and leaves the post-load path untouched. I'll also change the comment so it says an earlier tap does nothing.

There is one edge case the guard does not handle. If mData is initialized but holds fewer than nine entries, the fixed indices can still go out of bounds. I don't know whether the server always returns nine stages, so that still needs a check. This change is only about the "not yet loaded" state.

A test should open the activity with the presenter's request left pending, tap each of the nine rows, and assert that there is no crash and that toIntentPrgresssInfo is never called. It should then deliver a list through showRepositories, tap a row, and assert that the presenter gets the matching mData entry and customId.